In the address search screen, the dialog that opens when a searched address lies outside Switzerland is named as if it were about the location source. The field, the method that shows it, and the comment in `onAddressFound` all say "location source". That makes the code misleading: a reader expects something about GPS or location providers, but the dialog actually tells the user the address is not in Switzerland. Please rename the dialog and everything that refers to it so the names say what it is for. Behaviour must stay exactly the same.

Right now the fragment holds a `HooplaDialogFragment` field named `locationSourceDialog`, and a private method `showLocationSourceDialog` shows it. The method makes the dialog cancelable, sets a listener whose `onAddressSearch` and `onClose` both just dismiss it, and shows it on the child fragment manager only when the state is not saved. After showing it, it re-enables all map gestures. `observeLocationDialogTrigger` calls this method whenever `locationDialogTrigger` emits true. The comment in `onAddressFound` says that any country code other than "CH", or a null code, opens "the location source dialog" instead of placing a marker. So the dialog is really the "outside Switzerland" notice, and the name is simply wrong. There are separate permission and settings dialogs in the same file, and the name makes it easy to confuse this one with those.

I want a pure rename: the field becomes `outsideSwitzerlandDialog`, the method becomes `showOutsideSwitzerlandDialog`, and the comment in `onAddressFound` follows. I'm deliberately not renaming `locationDialogTrigger` or `observeLocationDialogTrigger`. They are probably public or wired from elsewhere, so renaming them could reach into other code. Also, "location dialog" is vague rather than wrong. The method and field are private, so changing their names stays inside this class.

I'm also not touching the show guard, even though it is clumsy. The explanatory comment already notes that the middle null test adds nothing, and simplifying the condition isn't part of a naming fix. Likewise, the show still passes `AddressSearchFragment.class.getSimpleName()` as the tag, which is the same tag other dialogs may use. I leave that as is, so that nothing that looks up fragments by tag changes. The `SuccessDialogFragment errorDialog` field stays as it is.

Before finishing, I need to search the class for any remaining reference to the old names. Those would be compile errors for the field and method, and leftover wording in comments. Layout or string resources shouldn't reference a Java field, but a quick grep is cheap. No test should need new assertions, since behaviour is unchanged. Any existing UI test for a non-CH address should still see the same dialog appear and dismiss on either listener callback, with map gestures enabled afterwards.